The Venmo row in the payment methods list no longer fits the current payment method model or the shared row layout, so it does not build. It should again show the Venmo title, the account username and logo, mark the default method, and report clicks with the card and its default flag.

Right now VenmoViewHolder calls getBrainTreeCard(), getUsername() and isDefaultPM() as methods. It also toggles the default marker through binding.cardDefaultTv. The model now probably exposes these as Kotlin properties. The row binding also no longer has cardDefaultTv, because the marker now sits in titleText. The PayPal, Stripe and Gpay holders are moving the same way, and so is the new wallet holder that reuses the PayPal layout. So I want Venmo to match them. I don't want to add wrapper getters back, because that would leave it as the only holder on the old access style.

The behaviour stays the same. When pm is null, nothing is bound. The brainTreeCard is captured once per bind. The click reads pm.isDefaultPM when the click happens, so a later change to the default is still picked up. The marker's visibility is set on every non-null bind, so a recycled row doesn't keep another item's marker. A test should check three things. A default Venmo item shows titleText and a non-default one hides it. Rebinding a row switches the marker correctly. A click passes the captured card together with the current default flag.